The file chooser result handling and the "go to store" helper misbehave. When the picker returns, the page should get back the single chosen file, or nothing if the pick is cancelled. Opening the store for an intent that names no package should do nothing instead of opening a broken store page.

Right now the activity-result handler passes FileChooserParams.parseResult(resultCode, data) from WebChromeClient straight to m_filePathCallback. I want the handler to build the answer itself. It takes data.getData() only when resultCode is Activity.RESULT_OK and data is non-null. It hands back a one-element Uri array, or null when there is no Uri. After that, the WebChromeClient import is no longer needed. The early return on a wrong requestCode or a null callback stays, and so does clearing the callback afterwards.

gotoMarket builds a market details URI from intent.getPackage() even when that value is null, so it ends with the text "null". I add a guard that returns early without starting anything.

Tests should check three things. A cancelled or empty result delivers null to the callback. An OK result with a Uri delivers exactly that Uri. gotoMarket with a package-less intent starts no activity.